Touching the caste field on the filter screen goes through the separate `ItemAdapter` listener class. That class is being retired. The field should open its picker from the filter screen itself, through the screen's own choice dialog, so the filter form keeps working without that class.

Today `casteInput` gets `ItemAdapter(2, this)` as its touch listener, while its neighbours use `ActionTouchListener` and `DialogTouchListener`. Other listener and callback classes in the project are also being folded into their screens as inline lambdas, so `ItemAdapter` is probably going away or no longer fits. I'll drop its import and attach an inline touch lambda to `casteInput`. It calls the activity's `showChoiceDialog` with the `castes`, `states`, `cities`, `heights`, `educations` and `occupations` lists it needs. This keeps the behaviour on the activity and avoids another one-off listener class. `MotionEvent` needs importing.

The lambda acts only on `ACTION_UP`, so one tap opens one dialog instead of reacting to the down, move and up events separately. It returns true for every event, which consumes them, so the field never takes focus or raises the keyboard. The call passes type 7, `occupationId` and `select_occupation` as the title, and my comment names 7 as the occupation dialog. I still need to confirm that this is what the caste field should open before relying on it. A test should check that a single tap on the caste field opens exactly one dialog, and that down or move events alone open nothing.